The whole-group selection toggle only understands the old entry-group type, which is being retired in favour of the country group type used by the sports code. Group toggling should accept country groups so picking or dropping a whole group keeps working after the old type is removed.

Today, for any kind other than 0 or 1, SelectionSetAction casts its argument to EntryGroup. It reads `items` and walks them against `selectedSet`, starting from `allSelected = true`. EntryGroup is just a label plus a list of items, documented as category codes whose first value is the code. It is being deleted from the shared model file, so this cast and import will stop compiling. The callers probably now hand over a CountryGroup from app.sports instead, and this path has to match that.

I could keep a thin EntryGroup and convert country groups into it at each call site. That would mean two near-identical group types and extra copying, so I will switch the import and cast to CountryGroup directly. I also need to update the class comment.

I still need to confirm a few things. CountryGroup should expose a public `items` list whose elements have the same first-value code the loop reads. Every place that built an EntryGroup for this callback should now build a CountryGroup. If some caller still passes another type, the cast fails at runtime rather than at compile time, so those call sites need a look.

A test should pass a CountryGroup with the group kind and check two cases. When some codes are unselected, toggling the group changes the set the same way it did with EntryGroup. Toggling again when all codes are selected should reverse it. Kinds 0 and 1 should stay untouched.